The entry screen view still drives the login field, the debug domain field and the QR button through calls the updated auth input and button components probably no longer offer in that form, so the screen has to follow their current API. After the update the screen must behave exactly as before. The "get code" link on the login field starts hidden, can be shown or hidden, and when tapped acts like the first entry button using the typed login. The debug domain field shows the host URL and sends the typed URL. The QR button keeps its transparent style.

Today EntryViewImpl sets up authLogin with Java-style setters: setLinkText with the auth_common_get_code string, setLinkVisible(false), and setOnLinkClickListener with a lambda that reads authLogin.value and dispatches FirstEntryButtonClicked. setRequestCodeLinkShown calls setLinkVisible(shown). The phone number path calls setValue(phoneNumber), but only for a non-empty number. The debug block calls setValue with debugState.host.hostUrl on authDomainTextInput and wires setOnLinkClickListener to dispatch StandSelected with the current stand and the typed URL. The QR button is styled by assigning its style property, while authSsoWithoutSocnets right below it already calls setStyle.

The input component now probably exposes these as Kotlin properties: linkText, isLinkVisible, onLinkClickListener and value. The value getter is already read here through authLogin.value.toString(), which fits that. I'll switch every call site to property assignment rather than keep setter-shaped wrappers around. If onLinkClickListener is a function-typed property, a plain lambda assignment is the natural fit, and SAM conversion through a setter would no longer apply. I still need to check its exact type, including whether it is nullable and what parameters it takes, so the lambdas keep compiling and behave the same. For the QR button I'll go the other way and call setStyle, which matches the neighbouring SSO button. It is probably what the button API now offers, though I should confirm that a style property really is not available anymore before relying on that.

The behaviour has to stay exactly the same. The non-empty guard on phoneNumber stays, so an empty number still never clears the login field. The link keeps isFontIconLink = false and starts hidden. Both click handlers still read the field's value at click time, not when they are set up, so the typed text is what gets dispatched. Other screens that use the same input component with the old setters probably need the same migration, and that still needs a look across the module.

A test should confirm a few things. Tapping the login link dispatches FirstEntryButtonClicked with whatever is currently typed. setRequestCodeLinkShown toggles the link's visibility both ways. An empty phone number leaves the login field untouched, while a non-empty one replaces it. In debug mode the domain field shows host.hostUrl, and tapping its link sends StandSelected with the current stand name and the edited URL.